The private helper in NotFoundState that copies operator identity from the request context into a temporary context has a misspelled name, "convent" where "convert" is meant. It should be correctly named so the code reads clearly and is easier to search and maintain.

Right now NotFoundState builds a TempContextInfo through a private method called conventTempContext. It reads RequestContext.get() and copies the operator identity so it can be stored as JSON in fcontext when the transaction row is inserted. The behaviour is fine, but the name is a typo for "convert". Anyone searching for conversion helpers will not find it, and it looks like a different word. The fix is a pure rename to convertTempContext, with the single call site in the begin path updated at the same time. The method body, the INSERT statement and the numeric-parsing assumptions all stay as they are.

The method is private, so within this class only that one call site depends on it. Other files may have similarly named helpers, and those probably need the same rename, so I still want to check for them. No behaviour changes, so no new test is needed. Existing tests for transaction begin should pass unchanged and confirm that fcontext is still filled in.